The name `decrementCount` (and its static twin) on `TargetTracker` is misleading. The method does not only count down. While there is a target and the count is below its limit, it probably moves the count the other way. I want a direction-neutral name for both entry points so readers and tests stop assuming a decrement.

Today `decrementCount(byte guard)` branches on whether `target` is non-null and whether `-1401894185 * count` is under 50. Only the other path looks like counting back, so the name describes one branch at most. The tests already say as much: one is called `aZeroAmountThrowsOnlyWhenCountingBack`, and it expects a zero guard to pass with a target set but throw with the message "vf.an()" once the target is null. I could split the method into separate up and down methods. I could also keep the old name as a forwarding alias. Splitting would move the branch logic out to every caller, and an alias keeps the misleading name alive. So I'll do a plain rename of both the instance method and `decrementCountStatic`, and leave their bodies and behaviour untouched.

All three test call sites need the new names: the case-2 branch of the refresh helper and the two calls in the zero-amount test. The test assertions should stay exactly as they are, pinning that a zero amount is accepted with a target and throws "vf.an()" without one. Any other callers across the project probably exist and still need a look so nothing keeps using the old names.